The FAQ link on the cashback interstitial should open the same page as the fragment's FAQ button. Today the view model hands the navigator the raw "faqs" remote-config value instead of a full built URL. The cashback amounts observable also shouldn't be exposed beyond the module.

Right now `openFaq` passes `remoteConfig.getString("faqs")` straight to `navigator.openUrl`. The comment says it uses the same "faqs" key as the fragment's FAQ button, but the key alone isn't enough. A plain string lookup probably returns a section value rather than the resolved URL, so the two entry points can end up at different destinations. Nearby view models such as `AccountSummaryViewModel2` now resolve their section keys through `remoteConfig.buildUrl`. I'll use `buildUrl("faqs")` here too, so every URL is resolved through one path and not reassembled by hand.

I'm also narrowing `cashbackAmounts` to `internal`. Any uses outside the module still need a look, but tests inside it will still compile. A unit test should check that `openFaq` passes the result of `buildUrl("faqs")` to `navigator.openUrl` with the given context, and that it no longer calls `getString`.